When a tweet is being composed, its preview shows a fixed date: every made-up preview status claims it was posted on 1 January 2024. That makes the preview misleading, since a tweet being written should look as if it is posted now. The preview should show it as freshly dated, e.g. "0 minutes ago".

FakeStatusImpl builds its underlying status from a small JSON object with id, text, source and a hard-coded created_at of "Mon Jan 01 00:00:00 +0000 2024". Everything it does not override is delegated to that status. So getCreatedAt returns that constant, and the relative-date text in the preview is computed from a moment long past. I could put the current time into the JSON instead. That would mean formatting a Date back into Twitter's date string just so TwitterObjectFactory can parse it again. It is simpler to drop created_at from the JSON and override getCreatedAt with a Date captured once when the fake is made. This matches how the class already overrides the user and the quoted status. Capturing it in a field, not calling Date() on each get, keeps the date stable across redraws. I still need to check that createStatus accepts JSON with no created_at.

The test should post typed tweets through the preview and assert that some shown text ends with the view_date_minute_ago string for 0. The helper that collects texts should skip TextViews of zero width, because those show nothing. Otherwise a hidden date view could make the check pass falsely.